The API request classes do not agree on how to mark the request body for JSON output. Some use one naming annotation, some another, and one uses an annotation whose name is unclear. The body may therefore not be sent under the "TSO_DATA" key that the server expects. The classes also read an older token getter and different fallback-identifier helpers. Every request should serialize consistently, send the current session token, and fall back to the same device identifier.

Today AccountInfoInXmlRequest marks requestBody with a custom JsonName annotation. Siblings use JsonName, ApiField or an oddly named c_2. The payload is built with Gson, which only honours its own SerializedName. So the "TSO_DATA" mapping most likely depends on whichever of these annotations the serializer happens to understand. I'm switching each request class to Gson's SerializedName("TSO_DATA") rather than adding adapters for three annotation types. The process fields stay transient, so they remain out of the output.

The TOKEN attribute reads AppSettings.getToken2(). I'm moving every class to getToken() so they all send the same session token. The fallback for onFail currently comes from getFallbackUserCode(), and the other classes use their own device-id helpers. I'm unifying these on OfferUtils.Companion.fetchFirebaseToken(). I still need to check whether that call returns a value synchronously or can return null or empty. The existing StringUtils.isEmpty guard still leaves onFail unset when both the user code and the fallback are empty. Note that SendContactsRequest falls back only on null, so an empty user code there still yields "5" alone. Further request classes need the same treatment. A test should pin down three things: the serialized JSON has a top-level "TSO_DATA" key, TOKEN equals getToken(), and onFail is "5" plus the fallback value when the user code is empty, with onFail absent when both are empty.